The app crashes with null pointer exceptions when certain asynchronous callbacks fire after their screen has gone away. This happens on a log-out prompt with no current activity, a tournament players refresh while the fragment is detached, and the delayed close of the self-exclusion screen. These callbacks should do nothing instead of crashing.

Three spots in ViewController assume a live UI. First, showLogOutDialog calls getContext().runOnUiThread directly, so if there is no current activity it throws. Second, updateTournamentPlayers checks only that the playersFragment reference holds a fragment. It then calls getActivity() on that fragment, which returns null once the fragment is detached, even though the reference is still alive. Third, the Handler runnable posted with a 2000L delay calls selfExclusionActivity.get().finish() without checking anything. By the time it runs, the weak reference may already be cleared.

I want small guards that skip the work rather than queue it or retry it. A log-out dialog with no screen to show it on has nowhere to go. A player refresh is redone when the fragment comes back. In the delayed runnable I reuse isReferenceNotNull, which keeps the check consistent with the rest of the class. Tests should cover three cases: a null context, a fragment with a null activity, and a reference cleared before the delay ends. Each case should return quietly without throwing.